On the bond recharge screen, the yuan-to-cents conversion truncates, so some amounts entered with two decimals come out one cent short because of floating-point error. When the balance loads, the hint compares against the last submitted amount rather than what is currently typed. Both should reflect exactly what the user entered.

Right now the click handler parses the moneyEdit text as a double, multiplies by 100 and casts to int. The cast truncates toward zero, so any value whose binary form sits just below the intended cent loses a cent. Math.round fixes that and keeps "5.5" at 550. Rounding also moves inputs with more than two decimals to the nearest cent rather than always down, and that seems more reasonable. The existing catch stays in place for non-numeric text.

In the balance callback, updateBalanceHint(amount) uses the field that is only set on submit. Before any submit it is probably stale or its default, so the hint can disagree with the visible input. I'll re-parse moneyEdit there with the same rounding and fall back to 0 for empty or invalid text. A test should check that a two-decimal input gives the exact cent count, and that the hint after a balance load follows the current text, with empty text treated as 0.